The view-binding classes use a project-local helper, ViewFinder2.findViewByIdRecursive, to look up required child views. The standard AndroidX view-binding library already provides this lookup. We want these bindings, the moment favorite fragment among them, to use the standard library instead of the local helper. That removes one bespoke dependency and brings them in line with ordinary view-binding code.

Today MomentUserFavoriteFragmentBinding finds switcher, switcher_favorite and switcher_like by calling ViewFinder2.findViewByIdRecursive on the root view. Each result is cast to RadioGroup or RadioButton. On the first null, the code names that id in the exception. Both buttons are searched from the root, not from the RadioGroup. I want to replace each call with ViewBindings.findChildViewById(view, i) and swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. The casts, the null checks, the running value of i, and the order in which switcher_favorite goes to c and switcher_like to d all stay as they are.

The same swap is needed in the other bindings: the follow, browse-history, yingyu home and privacy classes. Some of them assign without a cast, so they rely on the generic return type of findChildViewById. I probably need to confirm the viewbinding artifact is on the module's classpath, and that ViewFinder2 did a real recursive search. If it did, swapping in the library call that looks through the root's descendants keeps lookups finding nested views. A test should inflate the layout and check that both buttons bind to the right fields. It should also check that a layout missing one id produces an exception naming that id.